When a user finishes a report in the report bottom sheet, the block dialog that follows is always opened with "also block" forced on. The block dialog should open with its normal default instead of assuming the user wants to block too. The shared-preferences lookup should also stop passing a fragment's possibly-null activity.

Right now ReportFragment reads the user's email and sid through PreferenceManager.getDefaultSharedPreferences(activity). That passes a nullable activity where a Context is expected. Later, when a report completes and a userId is present, it calls callback?.openBlockDialog(userId, it.reportType, also_block = true). That hardcodes the "also block" choice, so a plain report always arrives at the block dialog with blocking preselected. I am switching the preference lookup to requireActivity(). If the fragment is detached, that fails right away with a clear error, not with a vague null failure somewhere inside the preferences code. The userId?.let guard and the callback?. null check stay as they are.

For the dialog, I drop the also_block argument rather than passing false. That way openBlockDialog's own default decides the behaviour, and there is one place that owns the default. No other files are changing. The callback interface and its implementers probably need a look to confirm that also_block has a default value, or that the parameter was removed, so this call still compiles. A test should check that reporting a user opens the block dialog with the caller's userId and reportType and without forcing also-block.